When MainActivity is launched, or later receives an intent that names a navigation action (open home, open the Charge tab, open monitoring, open a transaction summary), nothing happens, because the intent router's dispatcher has no handlers. Such intents should take the user to the matching tab or screen, so that notifications and other entry points open the right place.

Right now intentRouterProvider builds IntentRouter with an empty IntentDispatcher(). Its doc comment explains why: no intent handler existed in the build. So every launch or new intent reaches the router and is dropped. The handling itself (parsing CLASS_NAME, decoding extras, mapping actions to tab routes or the process-id launch) lives in a separate factory in the mainactivity package, mainactivity.intentHandler. In the component I only need to supply what it requires: the activity as a FragmentActivity, the activity's NavEventBus from eventBus.get(), and the NavController. I pass the controller lazily, looked up from R.id.nav_host_fragment as a NavHostFragment. The router is created early, possibly before that fragment is attached, so an eager lookup could fail. The lazy form defers it until a transaction-summary action actually needs it. I also replace the stale comment.

OpenStartCharging still gets no target, so that intent stays unhandled for now. A Robolectric test should launch MainActivity with EventBundleFactory bundles for OpenVelveRa and OpenHome and check that "Charge" and "Home" respectively become the selected tab.